The assigned-quotation view screen stores its disapprove endpoint in a field misspelled as "disapporve_url". The typo makes the code harder to search and read, and it is inconsistent with the "disapprove" wording used elsewhere, including the endpoint path itself. Rename the field to the correct spelling. This is part of a wider naming cleanup, and the screen's behaviour must not change.

Today the class declares a String field named disapporve_url next to view_quotation_url, saving_url and delete_url. It is set in setup to base_url plus "vpoapi/assign/disapprove". The disapprove button's click listener passes it to request() after changing the button colour and playing the click animation. The endpoint path is spelled correctly, so only the Java identifier is wrong. Searching for "disapprove" finds the URL string and the disapprove_click view but misses the field. The sibling screens are getting similar clarity renames in this pass: data becomes saved_status, category_list becomes product_labels, and a variable named JSONObject becomes response.

I'm doing a plain rename and not restructuring how the URLs are built. The comment about all endpoints sharing base_url stays true, and the URL string does not change. The field is declared in the class, so there may be other references in this file. I need to update every one, and the compiler will reject any I miss. The field isn't private, so I still need to confirm that nothing outside this class refers to it by the old name. No runtime behaviour changes. A build is the real check, and any manual test only needs to confirm that pressing disapprove still sends the request to the same "vpoapi/assign/disapprove" path.